The declared-results list for jackpot games is built by its own adapter that copies the active-game adapter almost line for line: the same view holder, the same name and time binding, the same count. It even inflates a separate row layout. The only real difference is that a declared row shows the game's result where an active row shows its message. Declared results should use the same row as active games, with the result as the status text. Then any later fix to the row reaches both lists.

Right now DeclaredResultAdapter is a full RecyclerView.Adapter with its own ViewHolder. That holder looks up game_name, game_time and game_status, and the adapter inflates single_declared_result. It binds game_name, then open_time + " - " + close_time, then result. ActiveGameAdapter does the same work with single_active_game and msg. The shared code is copied, not reused, so the two lists can drift apart.

The cleanest fix is to make ActiveGameAdapter non-final and have it take its status text from a protected hook that returns item.msg by default. DeclaredResultAdapter then extends it, passes context, items and type to the super constructor, and overrides the hook to return item.result. I prefer this to a flag or a lambda in the constructor: the existing constructor signature stays the same for both classes, so callers that build either adapter need no changes. Both rows stay in list order, which matters because the fragment looks rows up by position.

One behaviour changes on purpose. Declared rows will now inflate single_active_game, not single_declared_result. If the declared layout had its own styling, that styling goes away, and the fragment should probably be checked to make sure nothing relies on views that exist only in that layout. If nothing else uses single_declared_result, it can probably be deleted. A test should bind one item through each adapter. The active adapter should show msg in statusText, the declared adapter should show result, and both should show the name and the "open - close" time text.